The quiz activities hold their SoundPool sample ids in fields named sound2 and sound3. These names say nothing about which cue is for a right answer and which is for a wrong one. Please give them clear names in every game screen so the feedback sound logic reads correctly and is easy to maintain.

In the divide activity, soundPool.load stores the id for R.raw.sound6 in sound2 and the id for R.raw.sound4 in sound3. The answer check then plays sound2 in the branch that shows "correct" and sound3 in the branch that shows "incorrect". Behaviour is fine. The problem is the names: a reader has to follow the load and play calls to learn which sample means what, and the resource names sound6 and sound4 give no help either. I'll rename the fields to correctSound and incorrectSound. I'll keep the raw resource files as they are, because renaming them would touch assets and layouts for no gain.

The same pair of fields appears, with the same load and play pattern, in the add, subtract, multiply and the other game activity. I'll rename them in all of those so the code stays consistent. The rename is purely cosmetic. Playback, volumes and the lazy-load caveat stay the same, since a play call made before loading finishes may still be silent. A test needs to check only that the correct and incorrect branches still trigger the sample loaded from sound6 and sound4 respectively. I'll also search for any leftover reference to sound2 or sound3 that would stop the build.